Several coroutine lambda classes, TimelineRefreshAction among them, implement their coroutine and flow overrides under unclear single-letter names: k, q, t and n. That makes them hard to read and easy to wire up wrongly. Each method should carry the meaningful name its role calls for, so that readers and callers can see at a glance which method builds a continuation, which runs the body and which emits on the flow.

TimelineRefreshAction is a SuspendLambda that implements a two-argument function. Today k casts its first argument to Unit, builds a fresh instance through q and runs t directly with the Unit value, then returns Unit. t never suspends. It reads the timeline's state MutableSharedFlow and pushes Unit through n. These short names carry no meaning. From their roles they are plainly invoke, create, invokeSuspend and tryEmit, and readers should be able to see that.

I am renaming them in place and leaving behaviour unchanged: same casts, same Unit returned, same single emission. A wrapper or comments on the old names would keep the confusion around. The same pattern recurs in SignalRefreshTrigger, SelectionSaveCoroutine, ListRefreshTrigger, FieldRefreshTrigger, SignalStopTrigger, TriggerCollector and ReportSubmitCoroutine, so they have to change together. Any call site still using k, q, t or n needs a look, and so do the supertypes that declare them, so that the overrides still line up. A test should invoke the lambda and check three things: Unit comes back, exactly one Unit reaches the state flow, and each call gets its own fresh instance.